When another app shares text or a file into the note screen, the screen acts on whatever mode the user last picked from the menu. After a cancelled camera shot, shared text starts the camera. After handwriting, a shared file picks up the handwriting image as well. A share should always open a plain new text note.

whatTodo is static. createIntent sets it and the next onCreate reads it: 1 for text, 2 for camera, 3 for recording, 4 for handwriting. The value stays set for later launches. shareAction does set isShareCome and checks the isLog preference, but it never touches whatTodo. A share that arrives after the user picked camera or handwriting from the menu therefore inherits that mode. That is why shared text can start the camera, and why a shared file can come with the handwriting picture attached. The simplest fix is to set whatTodo to CREATE_NEW_NOTE inside shareAction. That puts share handling in one place, and I don't have to guard every branch that reads the mode. I'll also update the doc comment on createIntent so it says a share sets the value to 1.

I still need to check that shareAction runs before the code that acts on whatTodo. If it runs after, this assignment comes too late. For the test, I'll first cancel a camera shot and then share text, and expect a normal save with no camera. Next I'll save a handwriting and then share an image and a wav. The two resulting notes, titled 图片笔记 and 录音笔记, should each have exactly one attachment.